When a technician starts a new visit for a customer whose previous completed visit has an "action required" note, drafting the notes on the new visit loses the technician's own sentence. That earlier note mixes the automatic battery replacement list with hand-written advice such as "Tighten the bypass breaker lugs." The redraft should replace only the outdated battery list and keep whatever the technician wrote.

The new visit probably inherits `actionRequired` from the site's earlier visit. That text opens with the generated "Replace the batteries above the replacement level (150% of reference): …" sentence, which names the old visit's jars (String A jars 3 and 5), and ends with a line the technician typed. When "Draft notes" runs on the new visit, the drafter probably looks for its own battery sentence by comparing against what it would generate from the current visit's measurements. The inherited sentence lists different jars, so the match fails. The technician's line then gets dropped, either by an overwrite of the whole field or by mishandling the unknown text. I need to confirm which in the drafting code.

The fix I want is to recognise the generated sentence by its fixed lead-in rather than by its exact jar list. Any earlier battery list is then treated as machine-written and replaced, and every other sentence is kept as the technician's. The edge cases are a field with no generated sentence at all, a generated sentence with nothing else, and a new visit with no jars above the limit, where the old list should simply go.

The test builds a completed visit v1 at "Harbour & Co" and starts a new visit from the Customers tab. It waits until the current visit is no longer v1, drafts notes, and asserts that `actionRequired` still contains "Tighten the bypass breaker lugs.". The test needs the `Site` import.